Tests that drive the app's background work can't reliably wait for it to finish. The current helper for finishing tasks only compares the AsyncTask pool's task counts and then idles the main looper once. A task whose completion callback starts another task is not waited for. Nothing ensures the config load the app begins at startup has actually happened. Upcoming tests for the ads config helper need to load local and remote configs and then assert on the result. They need one call that returns only after the startup config load and all follow-on work are truly done.

Right now finishTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and sleeps in 5 ms steps until getCompletedTaskCount catches up with getTaskCount, then calls idle() once. That has three weaknesses. Both counts are only approximate by contract, and the pool is shared, so they describe more than the app's tasks. The main looper is drained only after the pool looks empty, so any onPostExecute that starts further work escapes. And the app's own startup load of the ads configuration may not have begun when a test calls in, so the test can race it.

I want to count exactly the tasks the app submits. So I route AsyncTask through a small executor of my own via ShadowPausedAsyncTask.overrideExecutor. It increments an AtomicInteger, hands the work to THREAD_POOL_EXECUTOR, and decrements in a finally block so a throwing task can't leave the count stuck. The wait loop sleeps and calls idle() on every pass, so main-thread callbacks run and can start more work. It keeps going while anything is pending or until the application has sent a broadcast with action com.lordavia.ad.action.configuration.load. After that it idles once more and repeats while the count is non-zero, which catches chained tasks.

There are caveats I'll document. Only tasks started after the override is installed are counted, so the first call has to come before the test starts anything. The new AdsConfigHelperTest does this in setUp. If the startup broadcast never arrives, the loop never ends. Whether the override survives between tests needs a look; reinstalling it on each call keeps that harmless. The config helper tests should pin down that the loaded update cycle and stored prefs reflect completed fetches.